The Order serializer is hard to read and maintain. Its descriptor, child serializers, the string and long element serializers and the error thrown for an unexpected field index all go by short, unclear type names. Nobody can tell at a glance what each one is or check it against the kotlinx.serialization API. The same problem exists in the sibling serializers for bill items, menu items and pending submissions. I want these references to use the real kotlinx.serialization types, with serialization behaviour unchanged, so the code is easier to review and to reason about.

Right now OrderSerializer builds its descriptor through `m2.O_2`, registering six elements with `l(...)`: id, status and total as required, and items, adjustments and parentId as optional. It stores the result in a field typed `k2.e_2`. The two list serializers are `i2.a_2` instances made by passing an `ArrayListSerializer` through `i2.a_2.wrap`. The nullable parentId is read and written with `m2.Z_2.a`, and the child serializer array uses `m2.Z_2.a` for strings and `m2.H_2.a` at the total slot. An unexpected index throws `i2.e_2`. The logic is sound, but none of these names says what it is. A reader has to guess that `k2.e_2` is a SerialDescriptor or that `i2.e_2` is the unknown-field exception.

So the issue is legibility, not behaviour. I'll map each opaque type to its kotlinx.serialization counterpart: `SerialDescriptor`, `KSerializer`, `PluginGeneratedSerialDescriptor` with `addElement`, `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE` and `UnknownFieldException`. The ArrayListSerializer is already a KSerializer, so assigning it directly to a KSerializer field should be enough. I'll drop the `wrap` step, but I still need to confirm that `wrap` really was a pass-through and added nothing like nullability.

I'm keeping the scope narrow on purpose. The serializer still implements `m2.w_2`, and the decoder and encoder stay `l2.a_2`, `l2.b_2`, `l2.c_2` and `l2.d_2`, called through their short method names (`b`, `g`, `d`, `w`, `t`, `p`, `q`, `a`). The nullable wrapper is still `m0.c_2.d0`. Renaming those means touching the interface and every implementer in one sweep, and that is a larger and riskier change. Doing the descriptor and element-serializer types first gives most of the readability benefit. It also leaves the method dispatch exactly as it is, so the chance of changing runtime behaviour stays small.

The edge cases are all about keeping things identical. The element order and optional flags in the descriptor must not move, because the mask bits (16 for adjustments, 32 for parentId) and the indices in `c` and `a` depend on them. The serial name "com.rdv.order.data.Order" and the element count of 6 stay the same. parentId must keep being written only when `encoder.q(serialDescriptor)` is true or the value is non-null, so absent parents still don't show up in output. The third entry of `b()` has to be the long serializer, matching what `m2.H_2.a` stood for. The bill item serializer shows the same mapping for its amount field.

The same treatment goes to the sibling serializers so the codebase is consistent. BillItemSerializer also needs `IntSerializer` for qty. In MenuItemSerializer, `MenuItem.childSerializers` becomes a `Lazy[]` and the value is cast to `KSerializer`. PendingSubmissionSerializer gets its descriptor converted too. I also need to look at the model classes and any other callers that reference these fields by the old types. The descriptor's static field type and the return type of `d()` change, so anything that holds on to them probably needs its declared type updated.

Tests should pin down that nothing observable moved. That means a round trip of an Order with and without parentId, with parentId omitted from the output when it is null. Decoding input that lacks items and adjustments should give empty lists. An unexpected index should raise `UnknownFieldException` with that index. The descriptor should report the serial name, the six element names in order, and their optional flags exactly as before. Similar round trips for BillItem, including an explicit null note, would cover the sibling changes.